The exhibitor screen (HuiKan) and several sibling screens crash when Android recreates them, for example after a rotation or when the app is restored from the background. They only have a constructor that takes the sliding menu. A network reply that arrives after the user has left a screen can also crash the app when it tries to show a toast. These screens should survive being recreated and late replies.

HuiKan only has a constructor that takes a SlidingMenu. When the system restores or recreates a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so the restore fails. I'm adding an empty public constructor. The menu reference can't come through it, so onViewCreated looks the menu up from the activity by R.id.SlidingMenu. I could pass it through arguments instead, but a SlidingMenu is a view and can't go in a Bundle. The activity lookup also gives a fresh menu after recreation, not a stale one. MainActivity can keep using the one-argument constructor.

The second problem is in the asynchronous callbacks. They call getString and getActivity when the reply arrives. If the fragment is already detached, getString throws. In the exhibitor-list onCompleted I return early when the fragment is not isAdded(). In the version-check branch I guard only the toast, because isVerTrue() still has to run there. Whether isVerTrue itself touches the context after detach still needs a look.

Jianjie, the reservation screens, My_profile and Message get the same treatment; Shouye gets only the empty constructor and the menu lookup. A test should rotate each screen and leave it while a request is in flight.